The file context menu builder lags behind the rest of the app, which now uses the shared helpers for file categories, the clipboard and desktop folder types. Two visible problems follow. The "clean recycle" entry is enabled or disabled by a check on home content, not on whether the recycle bin holds anything. The desktop menu is picked by testing for a desktop node type, not the system app folder type the desktop code now uses. The menu should be enabled and chosen from the same facts the rest of the app relies on, so the menus match what the user sees.

Right now FileMenuBuilder decides which menu to inflate for a single selected folder. When getMenuResForItem returns a negative id, it falls back to desktop_menu if the folder is a DesktopNode and to normal_dir_menu otherwise. Elsewhere, the list fragment and the desktop code work with SystemAppFolder as the desktop folder type, so I am switching the instanceof test to SystemAppFolder. Keeping the old type here would probably send desktop folders to the normal directory menu. The R.id.clean_recycle enable check calls FileUtils.hasHomeContent(), which is the wrong question for that entry. The desktop shortcut now picks its full or empty recycle icon from FileUtils.hasRecycleBinFiles(), so I am using that same call here. The menu entry and the icon will then use the same check.

The category checks are the other half. canUncompress compares getIconType() against FileNameUtils.FileCategory.COMPRESS, and allItemsInTarget stores each clipboard item's icon type as a FileNameUtils.FileCategory before passing it to MediaScanner.getCategoryId. Since FileNode icon types are now MimeTypeHelper.MimeCategory (DesktopShortcutFile sets SYMBOLIC from it), both places have to move to that enum, or they won't compile or won't compare equal. allItemsInTarget also reads the clipboard through Clipboard.getItems(), and I am changing it to getFiles(). I still need to check that getFiles returns the same list contents, and that MediaScanner.getCategoryId accepts MimeCategory. Its documented rule, that an empty clipboard returns true, has to hold, and it does as long as getFiles returns an empty list and not null.

What to test: with an empty recycle bin, clean_recycle is disabled, and with one file in it, it is enabled, whatever is in home. A SystemAppFolder selection with no specific menu gets desktop_menu, and an ordinary folder gets normal_dir_menu. A single compressed ProxyLocalFile makes canUncompress true, and two selected items make it false.